The ccs biz controllers don't compile. Each one declares a package starting with "src.main.java" instead of the real com.mivora.amos.boot.module.ccs.biz.controller package. Every import points at a placeholder "unnamed" package instead of the Swagger, Spring, tyboot, mybatis-plus and project classes it uses. Fix this so the module builds and its REST endpoints load again.

This controller declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.controller, which is the source folder path pasted into the package name. It also imports Api, ApiOperation, Autowired, GetMapping, PathVariable, RequestMapping, RestController, ResponseHelper, ResponseModel, TycloudOperation, UserType and FireRpnChangeLogServiceImpl all from "unnamed". None of those resolve, so the class can't compile or be picked up by Spring. The sibling controllers for risk source, FMEA statistics, water, vehicle and station have the same defect. I fix them all together so the package builds as a whole.

The fix is to set the package to com.mivora.amos.boot.module.ccs.biz.controller and point each import at its real home. Swagger annotations come from io.swagger.annotations and the Spring web and bean annotations from org.springframework. ResponseHelper and ResponseModel come from org.typroject.tyboot.core.restful.utils, and TycloudOperation and UserType from its doc package. The service impl comes from com.mivora.amos.boot.module.ccs.biz.service.impl. I keep the class bodies and the existing import order as they are, which keeps the change small. I still need to confirm each target class exists at those paths in the project. The check afterwards is a compile, plus a context load that shows the controller's mappings registered.